Across the reverse-repo and IPO trade fragments, several private methods are named initInputMethodManager even though none of them touch the input method manager. They build tabs, register presenters, read arguments, or post events. The misleading name makes call-order constraints hard to follow, so each method should be renamed to say what it does.

In ReversehqFragment, initInputMethodManager builds the two tab labels and their fragments. Per its comment, only the tab at selectedIndex is added right away, and switchFragment adds the other one on first selection. initViews calls it just before setting the title bar's item click listener. The name has nothing to do with what the method does. The same misnomer shows up in sibling fragments, where it variously builds tabs, registers presenters, reads arguments, posts a refresh event, or recomputes checked state. I'm renaming this one initTabs, matching GzIpoTypeFragment and ReverseMineFragment, which also build tabs.

This is a pure rename of a private method with a single call site. Behaviour and call order stay the same: tabs are still created before setOnItemClickListener runs. Nothing outside the class can reference it. I should still check for any string or comment references to the old name. No new test is needed beyond confirming that the tab setup and first-selection loading still behave as before.